In the class loader manager and the TLD scanner, reading web-level settings from a context's properties goes through an odd double cast: first to Object, then to WebProperties. The settings read this way are jar sorting in WEB-INF/lib, the servlet 2.3 class loader model, and the TLD scan exclusions. The cast is noisy and fragile, and it makes a ClassCastException possible. These settings should be read directly from ContextProperties, with no change in behaviour.

Right now ClassLoaderManager reads SORT_JAR_FILES_IN_WEBINF_LIB and SERVLET23_CLASSLOADER_MODEL by casting the ContextProperties to Object and then to WebProperties, and only then reading the field. JeusTldScanner does the same for SCAN_TLD_LISTENER_EXCEPT_DIRECTORY and SCAN_TLD_EXCEPT_WEBINF. The detour through Object only makes sense if the compiler thinks the two types are unrelated. So if ContextProperties is not really a WebProperties at runtime, each of these reads would throw. The clean fix is to reach the fields straight through ContextProperties. The other calls here need no such cast, for example context.isWebInfFirst() sits right next to one of them.

This only works if ContextProperties actually exposes these four property fields with a .value. I still need to check that in the property classes, and I may need to declare or inherit the fields there. Once the casts are gone, the WebProperties import is unused in both files and can go. The existing handling stays as it is: the value is cast to String or Boolean, and a null sort value keeps the enumeration order. A test should build a context whose properties set each of these four values. It should then check that jar ordering, the parent-last choice, and the TLD directory exclusions still follow those values, with no cast failure.